The app's API client contract covers accounts, messages, modules and similar features. It has nothing for asking the server for its UTC time, for the payments flow (payments setup, a Stripe terminal connection token, and creating, updating and capturing a payment intent), or for crew timekeeping (fetching the crew's timekeeping state, searching for users to add as crew members, and adding or removing members). Upcoming screens for card payments and crew-leader timekeeping need these server calls. The client interface should declare them alongside the server paths they use, so the implementation and callers can rely on one contract.

Right now the interface holds path constants built on API_URL_PATH, such as the password status, change password and reset password paths. It also declares request methods that take a caller tag and a RequestListener, for example submitMessageData and sendCarrierInfo, and it can cancel requests by tag. None of these touch time sync, payments or crew timekeeping. The client class that implements this interface is getting concrete methods for those features, starting with addCrewMembers, which posts a CrewMemberAddRequest to the crew members endpoint. If the interface doesn't declare them, that override won't compile, and callers holding an ICabApiClient can't reach them.

I'm adding path constants that follow the existing naming and format style. The utctime, payments setup, Stripe connection token and Stripe intent paths are plain. The intent update and capture paths take a %d payment id. The crew paths cover state, members, and members/remove. The search path takes four placeholders: search_column, search_value, page_index and page_size. I'm documenting that the value and its parameter are dropped when the value is empty. The constant can't express that on its own, so the implementation has to honour it, probably by building the query without search_value in that case instead of formatting an empty string. The paths go in the interface because that's where the existing ones live. Scattering literals into the implementation would split them from the rest. I notice addCrewMembers currently builds "/api/v1/timekeeping/crew/members" inline, and it's worth checking that this matches CREW_MEMBERS_PATH, or switching it to use the constant.

The method signatures mostly follow the caller-plus-listener convention. Payment amounts are ints, which is likely minor currency units. Payment ids are longs, so the update and capture formatting needs a %d that accepts a long, and String.format handles that. createStripePaymentIntent carries cardPresent, an entity type and id, and an optional receipt email. The crew methods don't follow one parameter order: getCrewTimekeepingState takes caller and listener first and then four flags (ignoreErrors, forceStateUpdate, saveState, returnResponse). addCrewMembers and removeCrewMembers take caller, listener and then the payload. I'm keeping the order the implementation already uses rather than reshuffling it. removeCrewMembers takes varargs ids so that callers can pass one or many ids without building an array.

Edge cases: removeCrewMembers called with zero ids should probably fail fast or skip the request. A null receiptEmail on intent create or update should be allowed. The implementation's null-listener check, which throws IllegalArgumentException, should apply to every new method. The four state flags need clear semantics in the implementation, especially returnResponse versus saveState.

Everything else has to implement these methods too: CabApiClient, and any mock or fake ICabApiClient used in tests. The new import of CrewMemberAddRequest has to resolve. Tests should pin down the formatted URLs. That means the update and capture paths with a long id, and the search path both with a value and with an empty value where search_value is omitted. They should also check that the remove request sends every varargs id and that a null listener throws.